The task dispatcher does not build against the public APIs of the libraries it drives. It reaches into ImmersionBar's private state and single-letter methods, calls QMUIPullRefreshLayout's protected setTargetViewToTop, casts to internal classes in BasePopup and Glide, uses an OAID result type and a reader field that no longer exist, and has two branches that simply throw NullPointerException. The OAID observer branch never notifies anyone. Every task kind should do its job through public, supported calls, and the OAID observers should each be told the loaded id.

Right now several branches of TaskDispatcher depend on library internals. The immersion helpers read and write ImmersionBar fields such as D, u, x, n, B, t and w. They call l(), d() and e(), pick between d() and e() with an EMUI 3.x check, and take apart the keyboard listener by hand in destroyImmersion. clearTargetViewToTop calls a protected method. updatePopup casts target to razerdp.basepopup.h_2, and addToLifecycle casts it to com.bumptech.glide.i_2. applyBarConfig constructs com.gyf.immersionbar.a_2 and then throws NullPointerException. The OAID finally block passes the first observer to com.ss.ttvideoengine.h_2.t and throws as well. None of this can hold up against the published classes.

For ImmersionBar I am routing everything through the public surface. The constructors become ImmersionBar.with(host). refreshImmersion and applyBarConfig call init(), since the configuration update they inlined is private. resumeImmersion calls init() only when OSUtils.isEMUI3_x() is true, which keeps the old EMUI 3.x special case in rough form without reading the x.A flag. destroyImmersion now only drops the reference. with() ties the bar to its host, and the host's teardown destroys it, listeners included, so repeating that by hand would mean reaching back into the private fields. A second destroy stays a no-op because target is already null. refreshImmersionIfAttached had an empty body before, so removing the D check changes nothing observable.

For QMUI, the same effect as setTargetViewToTop is a scroll of the public targetView to the top. I use a safe call in case it is null and keep the invalidate(). For BasePopup and Glide there is no public way to get from the internal runnable or manager to what I need. Instead, target becomes a kotlin.Pair: the popup with its content view, and the Glide Lifecycle with its RequestManager. The work then goes through BasePopupWindow.setContentView and Lifecycle.addListener. This changes the contract for whoever builds TaskDispatcher for those kinds. Every construction site still needs a look so it passes the Pair in that order, or the destructuring cast fails at runtime.

The OAID paths move to the app's own types. The provider result check uses DatedOaidResult, which carries the time, so fetchTime is still updated only for that subclass and otherwise kept. In the finally block I loop over OaidLoader.observers() and call onOaidLoaded with IOaidObserver.Oaid(OaidLoader.oaid) for each one. An empty array now just does nothing, where before a non-empty one crashed. The observers are held in a CopyOnWriteArrayList and returned as an array snapshot, so an observer that registers during the loop does not disturb it.

refreshReader reads the pageView through ReaderActionReceiver.layout now, because the reader property is gone. The oaid.TimedIdResult import goes away. The sibling TaskRunner is being moved onto public APIs in the same way, for example EventBus.post and setImageDrawable, so the two stay consistent.

Tests should pin these points down. Every registered OAID observer receives the loaded id, and none is skipped or thrown on. fetchTime changes only for a DatedOaidResult. updatePopup sets the content view on the paired popup, and addToLifecycle registers the paired manager as a listener. destroyImmersion clears target and tolerates a second call. resumeImmersion calls init() only on EMUI 3.x, and clearTargetViewToTop tolerates a null targetView.